ProgressContentBlock, the block that re-invokes FileTransfer.render with its captured arguments, still refers to the old modifier, composer and Unit types. The sibling restart blocks in this package have already moved to the new ones. The block needs to use the same types so it compiles and hands render exactly what it now expects.

Today ProgressContentBlock stores a Modifier2 from app.modifier and casts its first invoke argument to app.ui.support.Composer. It also imports Unit from app.core. The other restart lambdas in app.coroutines2, such as ReaderContentBlock, ContentLambda and ParamsLambda, now hold their modifier as b2.t_2 and cast the composer to n1.q_2. Their Unit imports drop the app. prefix. FileTransfer.render probably takes those types now too, so this block no longer lines up with it. Whether render's signature really changed still needs a look.

The fix is narrow. I retype the modifier field and the constructor parameter to b2.t_2, cast the composer to q_2, and repoint the Unit import to core.Unit. ComposerKt stays in app.ui.support. I keep the call to ComposerKt.updateChangedFlags(this.flags | 1) and the order of the captured arguments exactly as they are. Several of them are longs and floats, so a silent swap would still compile. Any code that constructs ProgressContentBlock has to pass the new modifier type. A test should check that invoke forwards every captured value to render in order, along with the stored flags with bit 0 forced on.